The story for users who have no cycles logged is modelled under the names `TalneRelEntity` and `GetTalneRelUseCase`. Those names give no hint of what they represent, even though everywhere they are used they serve `InsightType.NO_CYCLES` / `StoryCategory.NO_CYCLES` and the feed's `NoCyclesItem`. Anyone reading the story-list code, the feed items or the DI modules has to trace through to understand them. The entity and its use case should carry names that say they are the no-cycles story. Behaviour must not change, and the DI wiring must keep resolving.

Right now the `StoryListUseCase` mapping sends `InsightType.NO_CYCLES` to `fetchTalneRel`. That function calls `getTalneRelUseCase.executeOrDefault` with a `GetTalneRelUseCase.Param(date, isFree)` and gets back a nullable `TalneRelEntity`. The use case's own doc comment says it looks up the story that has no cycle, passing -1 as cycle id and day of cycle. It builds the entity with `unread` true while the cache has no story for that id and `StoryType.NO_CYCLES`. So the concept is clear, and only the names are opaque. Some names nearby, like `NorsaVan` and `TalraZo`, are just as unclear. I'm keeping this change to the no-cycles pair so it stays a pure, reviewable rename.

I rename the class and entity outright instead of hiding them behind import aliases. `FetchStoriesUseCase2` and a couple of typealias files already alias these types, and aliasing papers over the problem in every consumer instead of fixing it at the source. So `TalneRelEntity` becomes `NoCyclesStoryEntity`, including the `is` check in its hand-written `equals`. `GetTalneRelUseCase` becomes `GetNoCyclesStoryUseCase` with its `Param` and return type. In `StoryListUseCase`, the constructor parameter, the fetch helper and the `when` branch follow the new names. The fetch helper keeps the same `executeOrDefault` call with no explicit default, unlike its siblings, so behaviour is untouched.

Everything that names these types has to move together, or the build breaks. That covers both DI modules, including the provider function names, plus `FetchStoriesUseCase2` and the `FeedItem.NoCyclesItem` field type. The `StoryPreview` typealiases stay, but now point at the new entity. Other references probably exist in tests or further files and need a search. No behaviour changes, so a test only needs to pin down two things. A `NO_CYCLES` request should still yield a `NoCyclesStoryEntity` whose `unread` reflects `hasStory`. The entity's equality should still compare `id`, `unread` and `isFree`.